In the bouquets screen, tapping the filter icon before the bouquet list has loaded crashes the app. And when the server sends an empty broadcaster filter, the filter dialog is wrong. The tap should simply do nothing until the list arrives, and an empty broadcaster filter should give a spinner holding just "Select".

Right now the filter icon's click handler in BouquetsFragment goes straight to bouquetsRoot.bouquetdetails.filters. bouquetsRoot is only set once the list has loaded, so an early tap dereferences null. I'm not opening the dialog without data, because its choices come from that list. A plain early return when bouquetsRoot is null is enough, and the user can tap again once the list is there. The a-la-carte screen gets the same guard, since its handler has the same shape.

The broadcaster spinner is only filled when the list has more than zero entries. That means an empty list skips the block, and the spinner never gets the "Select" entry that index 0 relies on. I'm changing the check to a null test instead. An empty list then builds a list holding just "Select", which keeps "index 0 means no filter" true. A null list now skips the block instead of throwing. The a-la-carte test covers this on its side: with an empty packtype, applying the filter just closes the dialog. A bouquets test should check the same two things: a tap before load does nothing, and an empty broadcaster list gives a dialog that can be applied.